On the picking upload screen, the progress bar can grow wider than its background. This happens when an update arrives after every order has already been uploaded, or when there are no orders at all. The bar should stop at full width and its counts should stay sensible.

The update step runs when `mWait > 0` or when `mFinishLen == mTotalLen`. The second case lets it run with nothing left to wait for. When it does, `mFinishLen` is pushed past `mTotalLen` and `mWait` goes below zero. The ratio then exceeds 1, so `vProgressBg` is set wider than `mTotalBgWith`. With `mTotalLen` at 0 the condition holds at once, `mFinishLen` becomes 1, and the division by zero yields infinity. Casting that to an int gives a huge width.

I could clamp only `percent`. But leaving `mFinishLen` above `mTotalLen` breaks the equality check this same condition relies on. It would also leave `mWait` negative for any other code that reads it. So I guard each counter separately: `mFinishLen` only increments below `mTotalLen`, and `mWait` only decrements above zero. A zero total counts as complete. Other code reading these fields probably still deserves a look.

Tests should cover three cases. A zero total gives full width. Extra calls after completion keep the width at `mTotalBgWith` and leave both counters unchanged. Normal in-progress steps still grow the bar as before.